When the stored active account no longer exists, for example after it is removed or points at a login that is gone, the profile tab never finishes loading and stays on its progress view. The tab should still load and show all saved accounts, with no page selected as active.

Right now AccountLoader reads the accounts and then dereferences store.loadActiveAccount().login straight away. When there is no active account, that call probably returns null, so reading login throws. The catch block swallows the exception, ProfileUiUpdater is never posted, and the progress view stays up. The comment even describes this as intended ("no active account, nothing is posted"). From a user's view it is a broken tab.

The fix is to guard the null and pass an empty activeLogin. No account has an empty login, so ProfileUiUpdater should probably choose no page. I still need to check how it matches activeLogin against the accounts, so that an empty string really selects nothing and doesn't hit something like an index-of-minus-one. Store-read failures should keep the old behaviour, so the catch stays as it is and I only update the comment. A test should set the active account to a login that does not exist, build MainActivity, and assert that the pager adapter appears with the full count of saved accounts.